The effect start task, like several other background tasks, is cluttered with manual boxing and unboxing of its Boolean result and a redundant toString call on an image path. This makes the code noisier than it needs to be and harder to read. We want it tidied to plain, idiomatic Java with no change in behaviour.

Right now EffectStartTask returns its result by wrapping a comparison in Boolean.valueOf, and onResult calls booleanValue on the Boolean it gets back. Both are things autoboxing already does, so I can return the plain expression SupportedMakerMovie.imagePaths.size() != 0 and test result directly. A null result would throw a NullPointerException either way, so nothing changes there. The Glide call also converts imagePaths.get(0) with toString before loading it. The elements are probably already Strings, so the conversion does nothing. I want to confirm the list's element type, because Glide handles a String and a File differently.

The same clutter shows up in ThemeScanTask, CleanupTask, OfflineAudioFragment and OnlineMusicFragment, and I want to clean them all in one pass so the style stays consistent. I am keeping this to readability. The seek bar maximum of (size − 1) × 30, the mm:ss total time, and the rule that an empty list skips both stay exactly as they are. A test should pin down that a non-empty list still sets the max and the time text and loads the first image into previewImage, and that an empty list leaves all three untouched.